In SearchSpeech, the list returned by RefineZokuseiList and passed to RefinePlayList is named zokuseiListIndex. That name suggests row indices into the attribute list, but the list actually holds audio file names. Readers have to lean on a comment to learn this, and anyone who takes the name at face value can mix up positions with names. The list's name should say what it holds, so the flow from refinement to play list reads correctly without a comment.

RefineZokuseiList builds an ArrayList<String> called zokuseiListIndex. It fills it by taking each position from the local index list, which is relative to start, and looking it up in fileIdList. That list comes from getPartialColumnData on the AudioFile column between start and end. So the list ends up holding audio file names, not indices. The constructor then hands it to RefinePlayList. There, each name is resolved again through getIndex on the full AudioFile column, which yields absolute positions. The misleading part is the name alone. Two separate ArrayLists in these methods are really index lists, both named index, so "Index" in the string list's name invites confusion.

I plan to rename it to audioFiles everywhere: the local in the constructor, the local and return value in RefineZokuseiList, and the parameter and iterator source in RefinePlayList. The Javadoc on RefinePlayList currently exists mainly to explain that zokuseiListIndex holds file names. With an honest name, I can shorten it to the useful part: the names are looked up in the full column, so the positions are absolute rather than start-relative. I am deliberately not changing the raw ArrayList types or the method names here. Behaviour stays identical, including the existing note that a file name appearing in several rows resolves only to its first row.

All the uses sit within these three methods, so nothing else needs to change. Since this is purely a rename, the existing behaviour of the play list built for a given start and end range should stay exactly as it is. Any test should confirm that, not look for new behaviour.